Some names in the code are misleading. In the timetables fragment, the helper that loads and shows list items has a typo in its name, and the local holding a network's ID is called just "network". The station search has a similar problem: its search text is called "suffix". The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In TimetablesFragment, onStart calls a private helper named loadAndAShowItems. It loads NetworkListItem entries and passes them to showItems. The same helper is called again to reload the list when getActiveSchedule returns null for the selected item. Just before that, a String named network stores item.getNetwork().getId(), which is an identifier, not a network object. That is easy to misread next to the call to getNetwork(). I am renaming the method to loadAndShowItems and the local to networkId. In StationsSearch, the romanized, lower-cased search term is stored in a variable called suffix, even though it is the whole search text. I am renaming it to searchText.

These are pure renames. I have to update both call sites of the private helper, in onStart and in the reload branch, or the class will not compile. Because the method is private, nothing outside the class refers to it. There is no logic to test. A successful build, plus the existing behaviour of listing and searching staying the same, is enough to confirm the change.